Our flow collectors implement a homegrown CollectorSink interface. It is imported from several different packages (flow, flows, app.flow, app.events). These collectors should be usable directly with kotlinx.coroutines flows, so that passing them to Flow.collect and similar APIs works without a mismatched type.

SuspendBlock is a single collector that dispatches each emission by its id, and it implements CollectorSink imported from flow. The same name appears under flow, flows, app.flow and app.events across the codebase. DelegatingCollector, meanwhile, implements kotlinx's Flow but takes a CollectorSink in collect. That is the root mismatch: the project's collectors do not share the coroutine library's collector type. I don't want to add adapters or keep an alias interface around. The simplest consistent fix is to have every collector implement kotlinx.coroutines.flow.FlowCollector directly and to retype every parameter and cast that names CollectorSink. Examples are the NotificationCenterUi signature, the cast in NotificationCenterScreen, ContentLambda, and collectPerksEvents.

The id-based dispatch and its ClassCastException behaviour stay as they are. Only the declared interface changes. One thing still needs a look: whether each collector's override matches FlowCollector's emit method. JsonChunkSerializer overrides serialize, which probably will not satisfy that interface, so it needs checking. Any remaining references to the CollectorSink types must be found and updated before those types can go away. A test should collect a real Flow into SuspendBlock and into one other collector, and confirm that values reach the right targets.